The effective policy request always tells the server to include set-once settings, so every policy fetch sends IncludeSetOnce="true". Set-once settings are meant to be applied only the first time, for example when a new user takes over the client. Sending them on every request has the server return them again and again, which defeats their purpose. The request should ask for set-once settings only when the policy owner has changed since the last request, and otherwise state IncludeSetOnce="false". The managed-settings test expectations for the policy request need to match.

Today the request writer opens the request tag and the effectivepolicyreq tag, writes IncludeSetOnce with ATTR_TRUE, and closes the attribute list with CLOSE_ATTRIBUTES_TAG straight away. Only after that does it read PREF_CURR_POLICY_OWNER from the plugin preferences and compare it with the logged-in owner. When they differ it stores the new owner and saves the preferences, and it keeps an ownerChanged flag that starts at 0. So the owner check already exists, but it runs too late to affect the attribute, and the attribute is hard-wired to true.

The fix is to move the attribute write and the tag close below the owner check, and pick the value from ownerChanged: true when it is 1, false otherwise. I'm keeping the order in which those two writes happen, because the comment on CLOSE_ATTRIBUTES_TAG warns that every attribute must come before it, so both have to move as a pair. I could try to recompute the owner difference inline at the write site, but the branch already updates ownerChanged, and reusing it avoids doing the comparison twice. I'll add an ATTR_FALSE constant next to ATTR_TRUE. One edge case: on the first run the stored owner is probably empty, so that branch probably sets ownerChanged, and the first request would correctly ask for set-once settings. I still need to check exactly how ownerChanged is set inside the branch.

The policy-request assertion in ManagedSettingsTest expects POLICY_REQUESTS with "true". In that scenario the owner doesn't change, so the expected history should now carry "false". Swapping the literal in the expected string is the smallest change to the test. Ideally another test would cover an owner change and check that "true" is still sent.